A subscription link arriving from outside the app, such as the app's own `ntv://purabo?name=login`, should start the login in the main screen, the activity that receives the sign-in service's answer. Today such commands run wherever the external link lands, which is not the main screen. Login, logout and the other subscription commands from outside should start the same flow as choosing them from the menu.

Right now `MainActivity.handleIntent` does only two things. If the extras name a `Rubric`, it exhibits that rubric. If `EXTRA_HOME` is set, it shows the start rubric from `menuController`. Any other intent it ignores. `ExternalLinkReceiver` passes every link, subscription commands included, to `ClickTargets.invokeClickTarget` on itself. So a `PurCommand` such as login starts from that receiver and not from the main screen, which is the one that takes the sign-in answer. I'll change the receiver so that targets for which `PurCommand.getCommand` finds a command are forwarded to `MainActivity` as the intent data, with the extras and CLEAR_TOP | SINGLE_TOP. That means `handleIntent` also has to act on that data.

In `handleIntent` I'll add a last branch. When the intent has data, it calls `invokeClickTarget` with `this`. A rubric or the home flag still wins, as before. Extras may be null, so I pass an empty `Bundle` in that case. Because of SINGLE_TOP, an existing main screen gets the link through `onNewIntent`, which already calls `handleIntent`. In the test, the sign-in activity should start from the built `MainActivity` with the expected sign-in URL, and the user should not be authorized yet. The menu test and this new test can share that check.